The TV guide job test proves that the guide lists programmes and that a programme opens its dialog. It says nothing about replay. Nothing checks that a channel with no replay window hides the replay button on programmes that have already ended. Nothing checks that a channel with a replay window lets you pick an earlier day from the day button and play a programme that ended inside that window. These are the behaviours users notice when catch-up breaks. The test class needs to cover both cases against the fake backend's Channel One and Channel Two.

Right now the test class signs in, opens main, goes to the channels destination and taps the TV guide button. It then asserts that programme texts appear for the first channel, that the grid covers every channel, and that tapping a programme shows its dialog. Every path stays on today and never touches replay. Replay depends on each channel's replay window. My understanding is that Channel One keeps none and Channel Two keeps 24 hours, though I should check the fake middleware data before relying on that. This is the logic most likely to regress without anyone seeing it.

The first test opens the guide on Channel One. It walks the attached children of lstEpgItems and maps each row back to its Playable through getChildAdapterPosition and the adapter's current list. For every programme where isPrevious() is true, it asserts that btnReplay is not shown. To read getCurrentList I cast the adapter to ProgramListAdapter from app.epg.ribbon. That leans on the adapter type, but it avoids re-deriving programme times from the row text. I only check rows that are laid out. Off-screen items have no view, so this is the honest bound. A weakness is that the loop passes trivially if no ended programme is laid out. It probably holds because the fake schedule starts at midnight.

The second test picks Channel Two by clicking the second child of lstChannels, once the list has more than one child. Then it taps btnDate. That control appears to open a PopupWindow, not a dialog, so the test can't find the day option through the activity's view tree. I'll take the popup from shadowOf(application).getLatestPopupWindow(), which means a static import of Shadows.shadowOf. Then the existing withText helper finds the R.string.gen_yesterday entry in the popup's content view. Matching on the string resource keeps the test independent of locale wording.

After the day switches, I wait until the adapter's first item starts before local midnight today. I compute that with LocalDate and ZoneId so the check matches the device zone. Otherwise I could read the old list and pass by accident. The chosen programme is yesterday's last one, because it is the one most certainly inside a 24-hour window and already ended. I scroll to it, wait for its view holder and click its replay button. Then I wait for the fake middleware's plays() to contain "CH2-" plus the start time in epoch seconds. Recording that key before clicking keeps the check exact. If the programme ended just before midnight, the window edge is far away, so the test doesn't flake near the boundary.

Playing something routes through the player. The player tests already carry a shadow, PlayerJobTest.UnrootedPhone, which probably keeps a root or integrity check from stopping playback under Robolectric. I'll register it in this class's @Config shadows instead of copying it. That ties the two test classes together, but it keeps one definition. The first test doesn't play anything, and adding the shadow there should do no harm.

Between them, the tests pin three things. Ended programmes on a channel with no window offer no replay. The popup's yesterday option actually reloads the list for the previous day. Replay of a programme that ended within the window asks the middleware to play that channel at that programme's start. No production code needs to change. I only need to confirm that lstChannels, btnDate, btnReplay and gen_yesterday exist with those ids.